Fragment and dialog injection through dagger.android does not work for CreateAccountContactDataFragment and the other screens wired the same way. Their injector subcomponents are raw, untyped AndroidInjector declarations, and their factories are never registered in the injector map by class. When the fragment asks to be injected, no factory is found for it. Its dependencies need to be injected like any other screen's.

Right now the builder module binds CreateAccountContactDataFragmentSubcomponent.Factory to AndroidInjector.Factory<?> with a plain @Binds. That gives a single unkeyed binding, not a map entry. dagger.android's dispatching injector looks factories up in a Map<Class<?>, Provider<AndroidInjector.Factory<?>>>, so this factory probably never reaches it. The subcomponent also extends the raw AndroidInjector and overrides inject(Object). The factory's create takes an @BindsInstance Object, so only Object is bound in the graph and not the fragment type. Members injection into an Object does nothing useful, and anything in CreateAccountFragmentsModule that needs the fragment itself cannot resolve.

The fix is to mark the binding @IntoMap with @ClassKey(CreateAccountContactDataFragment.class) and to parameterize the subcomponent and its Factory on CreateAccountContactDataFragment, so that inject and create are typed. I could key the map differently, but dagger.android resolves by the instance's class, so @ClassKey is the key it expects. The @FragmentScope and module list stay as they are. The same broken pattern shows up in the other builder modules: health, consents, new order, app regulations, and the login dialogs. Each of them gets the identical treatment. A test should build the graph and confirm that injecting a CreateAccountContactDataFragment fills its @Inject fields. Ideally it also checks that the fragment class is present as a key in the dispatching injector's map.